The favorite-topic picker screen still depends on its own dedicated presenter and state classes, which duplicate what the shared home/feed data layer already provides. The screen should load its favorite topics through the same loading path as the rest of the app, so the topic list comes from the common favorites response rather than a separate holder. This keeps one source of truth for favorites. Behaviour must stay the same. Mode 1 blocks back and never pre-selects chips. Mode 2 marks topics the user already saved. Chip order must still match topic order.

Right now the activity is typed on ChooseTopicState and builds a ChooseTopicHandler as its presenter. In onDataLoaded it checks the untyped state.data, casts it to TopicsHolder, and pulls the favorite topics from it. That cast is the weak spot. The state carries an Object, and the screen has to trust that it is a TopicsHolder. The same favorites data is probably already loaded elsewhere through FavoriteLoader. So this screen keeps a second loading path alive just to get a list it could share.

I want the activity parameterised on FavoriteLoader. createPresenter then returns a RefreshPresenter<FavoriteLoader>, built as HomeDataView(this, this). onDataLoaded can then read state.getResult2(), which is already typed as FavoriteTopicsResponse, so the cast goes away. The rest of the method stays as it is: topics comes from getFavoriteTopics(), and the chip loop relies on chip index i matching topics index i for markSelectedChips. Keeping that order matters most, because mode 2 pre-selection depends on it. I could keep ChooseTopicHandler and adapt its output instead, but that keeps the duplicate path alive for no gain.

The shared base class names things differently, so a few overrides need renaming. getLayoutRes becomes getLayoutId. The chip configurator is finished with apply() instead of build(). After the chips are added and marked, the success path calls hideLoading() instead of showContent(). I still need to check that hideLoading() alone really reveals the chip area on the new base, or the screen may stay blank after loading. The null checks stay: a null state or a null getResult2() must still skip chip building without crashing. The JSONException branch stays as it is. The old unnamed imports for the handler, state, presenter and holder go away, and the new ones come from app.feed, app.ui.list, the favmodel entities and home.

A test should load a FavoriteLoader whose result2 holds a known topic list. In mode 2 it should check that already-saved topics are pre-selected at the matching chip indices. In mode 1 it should check that nothing is pre-selected and back is blocked. It should also cover a null result2, where the screen hides loading and builds no chips.